The finger-reading view model misbehaves in three ways. A detection can start while another is still running. An IOException during a book download is swallowed, so the caller never learns that the download failed. Re-initialising a book leaks the earlier native bookset. Each of these should be handled cleanly.

In the detection path, after the early return that recycles `previewBitmap`, the code subscribes to an Observable that runs detection. It never sets `isDetecting`, so the guard that probably checks that flag cannot keep a second detection from starting while one is in flight. I'll set `isDetecting = true` right before subscribing. Whatever completion or error path resets the flag still needs a look, so it can't get stuck true.

In the download code, the IOException catch only prints the stack trace. The UI never hears about the failure, and partial state stays behind. I'll call `clearAll()` and then `downloadListener.onFailed()`, guarded against a null listener, so it matches how failures are probably reported elsewhere. In `init`, `jniBookset` is simply replaced, which leaks the native object. Freeing the old one first fixes that without a wider refactor. Tests should cover three things: a second detect call is ignored, a forced IOException triggers `onFailed`, and a repeated `init` frees the previous bookset.